The swipe-to-close pager moves and scales its content through a helper called only by cryptic names. It imports a_2 from e.k.b and calls a_2.i, a_2.j, a_2.g and a_2.h, which nobody can read or check. The same kind of opaque call sits elsewhere, such as in the SVG loading classes. The drag, fade and shrink behaviour should stay exactly as it is, but every call should name what it does on which view. That makes the gesture code maintainable again.

Today ScaleViewPager positions and sizes contentView through four calls on an unclear helper, a_2. In both drag paths, a_2.i receives deltaX and a_2.j receives deltaY. In setupScale, after the scale is clamped between 0.25f and 1.0f, a_2.g and a_2.h both receive that scale. The arguments and where the calls sit strongly suggest translation X/Y and scale X/Y on the view, in the ViewHelper style. I'll use the readable ViewHelper setTranslationX, setTranslationY, setScaleX and setScaleY methods. Calling View's own setters directly is an option, but keeping the helper-based form changes as little as possible. The catch is that I'm inferring the mapping of i/j/g/h. Swapping i and j would compile fine but make the drag move sideways, so I need to confirm the mapping against the helper.

The scale and alpha maths, the clamping, setupBackground and the swipeListener calls all stay as they are. The nineoldandroids dependency must resolve in the build, and whether other classes still use the cryptic helper needs a look. The SVG decoder and transcoder get the same treatment against Glide's named API. A test should drag vertically and check that the content's translation matches the finger. It should also check that scale falls as the drag grows but never goes below 0.25 or above 1.